The message context-menu tests (edit, copy, delete, report, share, reply, forward) each repeat the same three steps: long-press a message, wait for a menu view to appear, then click it. The steps should live in one place so the tests stay short and consistent.

In EditMessageTest the edit flow calls longPress on "Hi, Bob!". It then awaits "the context menu" until the view with R.id.edit_message is shown, and calls performClick on it. The copy, delete, report, share, reply and forward tests do the same thing, with only the text and the view id changing. Some of them use hype_context_menu_more_options and then go on through a popup. Seven copies of this means any change to how the menu is reached has to be made seven times.

I'll add a protected helper on the ChatApp base class, next to longPress. It takes the activity, the message text and the item id, and runs the same long-press, await and click steps. Each test then calls it in one line. I'm keeping the await label "the context menu", so a timeout reads the same as before. Steps after the menu click stay in the tests because they differ: the popup shadow handling, the dialogs and the clipboard check. Behaviour should not change, so the existing tests passing unchanged is the check. The View import in EditMessageTest is probably still needed for other lookups, which is worth checking.